The per-slot record collections in DispatchFunction's dispatch path rely on a custom RecordSet collection type. We want these slots to use a standard insertion-ordered set instead, so the code no longer depends on that custom collection and keeps records in the order they are added.

In the dispatch loop, each slot carries a key, a count and a records collection. If slot.records is non-null, the code passes it to slot.record along with mergeable, the count and the key. Otherwise it creates a new RecordSet, assigns it to slot.records, registers it in slot.index under the key, and then records into it. The only dependency on RecordSet here is the declared type and the constructor, and the app.collections.RecordSet import exists just for that. Switching to LinkedHashSet keeps the lazy create-and-register pattern. It also keeps insertion order and set uniqueness, which RecordSet probably provided too.

The slot type also has to change, since its records field, its index map values and the record method's parameter must accept LinkedHashSet. Those edits live with the slot's class, which I still need to check. RecordSet's own equality or merge rules may differ from a plain set's, so that needs a look before I remove it. A test should pin down three things. The first call for a key creates the set and registers it in slot.index. A later call reuses that same instance. Records keep their insertion order with duplicates collapsed.